The P2P transfer summary screen no longer matches the shared helpers it relies on. Account-number formatting and the base view model's subscription container have been renamed elsewhere. The screen has to compile again and keep showing the source account number in NRB form.

Right now P2pTransferSummaryViewModel builds its summary state with Formatter.nrb on the chosen account's number. It also adds its silent subscription to compositeDisposable. The shared code is being renamed in the same sweep: the formatter entry point becomes formatNrb, and the disposable holder the view models use becomes disposables. The related fragment is also moving to action-prefixed navigation directions and renamed view and intent parameters. So this file has to follow the new names, or it will not build. I want a pure rename, with no change in behaviour. The displayed account name, amount, title and charges stay as they are. The subscription still gets disposed with the view model, as long as disposables is probably the same lifecycle-bound container under a new name, and I should check that in the base class.

I also have to find every other caller of Formatter.nrb and compositeDisposable in the project. They are probably in other transfer screens and need the same update. The chosenAccount!! assertions are left as they are. A test should check that fromAccountNumber still comes out in the same NRB format for a sample account number. It should also check that the subscription is cleared when the view model is cleared.